The account tests in the user module (register, settings, WeChat login, login) each carry their own private copies of the same screen helpers. These are finding the page on top, typing into a field, and clicking a visible, enabled view and then settling. The copies have already drifted: the login test names its helper differently and reaches for another R class. There should be one shared set that every account test uses.

RegisterTest holds private static page, type and click. page walks the support fragment manager's fragments and keeps the last one that is not hidden and sits in R.id.container, then returns its view. type sets text on a TextView. click asserts the view is shown and enabled, performs the click and calls AppHost.settle. SettingsTest and WechatLoginTest carry the same three verbatim. LoginTest has a variant named shownTab that returns the Fragment rather than its view and compares against com.renvato.soldato.R.id.container. Its page helper takes a LoginAndRegisterActivity. Four copies mean every fix has to be made four times.

I'll move them into a package-private final utility class in the test package with a private constructor. It needs a shown(FragmentActivity) that returns the Fragment, because LoginTest compares fragment identity, and page is built on top of it. Each test then static-imports what it uses. In RegisterTest that means dropping the private methods and the Fragment, FragmentActivity and TextView imports, and static-importing click, page and type. RegisterTest's own assertTrue import is still used. LoginTest's switch to the module's R.id.container probably needs a check that the two ids match. Nothing new to test: the existing tests should pass unchanged.